The positioned dispatch in MultiRoleAdapter has no way to tell whether a layout host node still waits to be told where it was placed, and it cannot treat such nodes as depth-ordered. Listeners should be notified once per pending placement, not repeatedly or never.

Today LayoutHostNode holds its modifier chain, the owning view, its layout direction and an abstract getParentNode, but nothing that records a pending positioned dispatch. MultiRoleAdapter's dispatch, which is being reworked to use LayoutHostNode directly (nodes.head, deactivated), walks the chain for nodes of kind 0x100 and calls onPositioned on each PositionListener with IndexChecker.requireCoordinator. Without a per-node flag it cannot tell whether a node still needs this, so it can neither skip nor clear it. Compose keeps needsOnPositionedDispatch on the node itself, and I follow that with a plain public boolean that starts false. MultiRoleAdapter.dispatch reads it and dispatchNode clears it. This is simpler than keeping a separate set of pending nodes in the adapter.

The dispatch also needs these nodes ordered by depth, so LayoutHostNode implements DepthNode. I still need to check what DepthNode requires and whether this abstract class or its subclasses provide it. A test should mark a node, run the dispatch, and check two things. Each PositionListener gets onPositioned exactly once. The flag is false afterwards, so a second run does nothing.